When a road book is saved from the route planning screen, the confirm handler's work inside its try/finally (building the request, then creating or editing the route) sits at the same indentation as the `try` keyword. That makes it hard to see what the `try` covers and where the `finally`, which clears the requesting flag, begins. I want the block indented to match its structure so the save path is easy to read and review. Nothing about saving, analytics events, navigation or error dialogs should change.

The confirm handler sets `isRequesting` to true and switches to `Dispatchers.IO`. Inside a try it builds a `CreateRouteRequestBeanV2` from the current step's route structure, then branches on `activity.roadId`. When it is null, the handler calls `createRouteV2`. Otherwise it calls `editRouteV2`. Each call is wrapped in `runCatching`, and its success and failure handlers switch to `Dispatchers.Main` to navigate or to show the error dialog. The `finally` uses `NonCancellable + Dispatchers.Main` to call `resetRequestingFlag`. The logic works. The problem is that everything inside the `try` and inside the `finally` is indented at the level of the enclosing keyword. The closing braces of the inner `if`/`else` also line up with `} finally {`, so a reader can easily think the request construction sits outside the protected region, or misjudge which brace closes what.

The cause is purely layout. The try/finally was probably wrapped around existing code without re-indenting it. The fix is to move the whole try body and the finally body one level deeper, so the nesting reads try → build request → create-or-edit branch → finally → reset. I keep every token identical: the same calls, the same order, the same comments, and even the empty line inside the finally's `withContext`. The diff then reviews as whitespace only.

The code itself invites larger cleanups, and I am deliberately leaving them alone. Inside the create branch, the success and failure handlers check `activity.roadId == null` again to choose between event 7 and 22, or 8 and 23. Inside that branch the second check always takes the first arm. The two branches also differ in which UI callbacks they use: `navigateToRouteDetail` versus `openRoadBookDetailAndFinish`, and `showSaveErrorAndDismiss` versus `showSaveErrorAndDismissAgain`. I could also pull the request construction into its own function. Folding any of that in would turn a reformat into a behaviour change that needs its own reasoning about analytics. So this change stays layout-only, and those questions can be looked at separately.

Because only indentation moves, the edge cases are the existing ones, and they must come out the same. The `!!` on `startLocation`, and on the chosen end location, can throw while the request is being built. That throw is inside the `try` but outside `runCatching`. The `finally` still runs and clears the requesting flag, and the exception then propagates from the IO block. Thrown exceptions from the API calls are still captured by `runCatching`, and the reset still runs under `NonCancellable`, so a cancelled scope cannot leave the loading state stuck. I double-check that no brace crosses a boundary during the move. A misplaced brace here could silently move the `if`/`else` out of the `try`.

The same pattern of an under-indented try body appears in the leaderboard fragment's ranking request, where the `viewModel?.run` block sits at the `try` level. I'm fixing that in the same sweep. Nearby readability tidy-ups in other screens go alongside this, such as the personal-records year request and the page-title position checks in page settings, but they are independent of this file.

This change adds no behaviour to pin down, so compilation and the existing save flows are what matter. A check should confirm that with a null `roadId` a route is created and the detail screen opens. With a `roadId` set, the route should be edited and the detail screen reopened. Failure in either branch should show the matching error dialog. In every case, including a missing start location, the requesting flag ends up false afterwards.